FabricCartoonFilter and its sibling group filters are built on an image-processing library whose packages and methods have opaque names, such as p243a.p247d, mo27630a, mo27597b and mo7686a. This makes the filter chains hard to read and hard to review, and it keeps the filters from compiling against the library's readable API. The filters should move to that API: packages like filter, filter.colour and filter.processing, and methods like addTarget, registerFilter, setFloat and getFloat. The chain order and the delegation of float parameters must stay exactly as they are.

Right now FabricCartoonFilter chains baseGroup into unsharpMask1, then cartoon1, fabric, cartoon2, lumaMask, and finally the group itself, using mo27630a. It marks baseGroup as the entry with mo27597b, the middle stages with mo27596a, and lumaMask as the exit with mo27598c. Both float accessors, mo7686a and mo7685a, forward to baseGroup. None of those names says what it does. The imports also point into p243a subpackages, which the library is now exposing as filter, filter.colour and filter.processing.

I'm doing a mechanical rename, not a restructure. I'll map the opaque names to their readable ones: mo27630a to addTarget, mo27597b to registerInitialFilter, mo27596a to registerFilter, mo27598c to registerTerminalFilter, mo7686a to setFloat, and mo7685a to getFloat. I'll keep every call in the same order with the same arguments. I could also clean up the chain or turn baseGroup delegation into a helper, but mixing behaviour changes into a rename would hide regressions, so I'm leaving that alone. The @Override annotations matter here, because they will fail to compile if the GroupFilter base class doesn't actually declare setFloat and getFloat with these signatures. That gives me a useful check.

The same rename has to go through every GroupFilter subclass, including VintageFilter, SketchFilter2, StampFilter, SharpenCartoonFilter and ToneGroupFilter. It probably also reaches any callers of the old names elsewhere, and I still need to search the project for leftover mo-prefixed calls. For tests, a build with everything compiling is the main guard. Beyond that, a test should check that setFloat on FabricCartoonFilter changes what getFloat returns by going through baseGroup, and that the target chain still ends at the group.